The football match page has no season stats tab. The sports API answer for a match can carry each team's figures over the season so far, such as how many games have passed since its last draw, loss or win, but the page drops them. Users see key events, statistics, line-ups, form and head-to-head, yet nothing on how each side's season is going. The match page should read these figures from the answer and show them in a season stats tab, with the home and away value for each category. When the answer has none, the tab should stay hidden.

Today the match page factory turns the answer into key events, line-ups, team statistics, top players, commentaries, the table, form and head-to-head. A section that is missing stays empty and its tab is not shown. The data model has no field for season figures, so the factory never builds season content, even though the page already has a seasonTeamStatContent slot that the season stats tab draws from. I'll add a season_stats list to DataMatch, where each entry has a type, a home value and an away value. Each entry becomes a BothTeamStatContent that pairs a HOME and an AWAY TeamStatContent with no player. I'll reuse the existing team-stat types rather than invent a separate season model, so the existing season stats view can render them as it is.

The type arrives as a TeamStatType name. I'll map it with valueOf and fall back to UNKNOWN when the name is unrecognised, the same way top-player types are handled, so a new category from the API doesn't break the page. Top-player types are upper-cased before the lookup, but season types will probably be matched exactly as sent; that still needs a check against the API's casing. A null or empty list leaves seasonTeamStatContent untouched, which should keep the tab hidden. The second list of SeasonTeamStatContent stays empty for now.

The match page test should list season stats among the expected tab titles. It should also check that the tab's rows show the DRAW category first, with home value 1 and away value 2. The stub probably has Arsenal with one match and Chelsea with two, none of them drawn. The class comment should also name season stats among the tabs.